The score screens, including the pass-through launcher that opens the main score screen and then closes, still extend the older base.base.BaseActivityEx. They should extend the shared BaseActivity in baselibrary like the rest of the app, so there is one activity base to maintain.

ScoreLaunchActivity extends BaseActivityEx and overrides initView, getToolbarTitle, getLayoutResId and initListener. initView forwards to ActivityRoutes.SCORE_MAIN through navigateTo(context, ...) and then calls finish(). getLayoutResId returns 0 because the screen has no layout of its own. The shared BaseActivity names the same hooks initViews, getTitleText, getLayoutId and initListeners. So I swap the import and the superclass, and rename each override to match. The bodies stay as they are. I keep these as real overrides under the new names and do not add adapter methods that keep the old names alive, because the aim is to retire BaseActivityEx.

The reading launcher already moves the same way, and there isValid becomes parseIntent. This class also has a hunk-elided override between initView and getToolbarTitle. I still need to check its name against BaseActivity, because @Override will not compile if the names differ. The sibling score activities, StudentScoreActivity, StudentListActivity and ScoreMainActivity, move together with it, with setupToolbar renamed to initTitleBar. I also need to confirm that BaseActivity still provides context and navigateTo, and that it accepts a layout id of 0. A test should launch the screen and pin down that it opens the score main screen and is not left on the back stack.